When a scan page is created, it copies its source data file into its own directory using hand-written stream code. Other code in the project copies files through a shared helper, so page creation should use that too. The page must still get a byte-identical copy of the source.

Right now the page constructor points scannedDataFile at DATA_FILE inside the page directory. It then opens a FileInputStream on data.getFile() and a FileOutputStream on that target in a try-with-resources block, and hands both to IoUtils.copyStream. This is boilerplate that a file-to-file copy in IoUtils should cover. I'll replace it with IoUtils.copyFile(source, target) and drop the two stream imports, which nothing else in the class uses.

I still need to check that copyFile exists in IoUtils and matches the old behaviour. It should close both streams on every path, truncate an existing target, and throw IOException. That way the surrounding catch, which only prints the stack trace, handles failures as before. A failed copy probably leaves a partial target, just as the old code did, and ScannedData is then never built.

A test should check that the page directory ends up with a byte-identical copy and that the source file is left unchanged.